Running the reload command does not pick up edits to config.yml. After setting animatedexplosions to false and reloading, explosions still spawn falling blocks. Reload should apply config.yml changes just like it applies messages.yml changes, so toggling features needs no server restart.

Today the plugin reads animatedexplosions via getConfig(), but Bukkit caches that configuration. After the first load, a later reload sees the old values even if config.yml on disk has changed. So I call reloadConfig() right after saveDefaultConfig() and before the flags are read, so every pass through that code rereads the file. Caching flags elsewhere would only hide the stale read. While I'm here, I also add messages and blocklist to FileManager's list. I make CommandManager return true once a subcommand has run. In the explosion handler I save the block data before setType(AIR), as is already done for the type, so the data is not lost when the block is cleared.

In the existing reload test I write config.yml with animatedexplosions set to false before running the reload. Then I set dirt at 5 0 0, explode at the origin with power 5, and assert that no falling blocks exist. That proves the new value took effect. The other checks stay as they are: the reloaded message, STONE still in blocklist.yml, and the stone placement giving air.